This connector task class still calls several connection, settings, error and paging helpers by names that the rest of the code base is moving away from. Sibling classes are already being switched to one consistent set of helper names, so this class falls out of step and will probably stop compiling once the old names go away. The class should use the same helper API as its neighbours, while keeping its behaviour exactly as it is now: the error text, the page-size default and the page-token handling.

Today the class builds a fresh column-properties object with connection.createRow when the job is async and otherwise uses getCurrentRow. When direction 1 is decoded and the response format is not "json", it builds a "500" error through ResponseErrors.create. It sizes the page buffer from getSettings().getValue("StoragePageSize"), with a default of 10000, times the number of query columns. It passes the page token to the PageProvider through setPageToken in two places, and the second of these runs only when unnestDataOnly is false. Other files are moving to createProperties, StringUtils.toInt and toBoolean, getId and getErrorMessage. This class has to follow the same naming.

I rename the calls in place: createProperties, ErrorFactory.create, getSettings().get, and setNextPageToken. I do not add wrapper methods or keep aliases for the old names. That would leave two spellings of the same operation alive, which is exactly what the sibling files are getting rid of. The surrounding logic stays as it is: the async branch, the "500" code and message template, the 10000 default, the guard on unnestDataOnly, and the BigQueryException catches around getObject("PAGEPROVIDER").

I still need to confirm a few semantics. createProperties should return an empty, independent object just as createRow did. settings.get should return null or the raw string, in the same way getValue did, so that toInt falls back to 10000. setNextPageToken should mean the same as setPageToken and not some separate "next" slot. I also need to search the project for any remaining callers of the old names. A test should check that an async column fetch yields a fresh properties object, that a non-json format gives the same error text, that the buffer size uses the default when the setting is absent, and that the computed page token reaches the provider.